The vocabulary picture code uses misleading local names. In the item view's setImage, the images directory is called "file" and the image file is called "exists", so a call like isInsideDir(file, exists) is hard to read. The fragment has the same problem with names like kanjiActivity, getTvExampleTitle and arg0. The names should describe what they hold, and behaviour should stay exactly the same.

In setImage, a File built from the images path is created if it is missing and stored in a variable called file. The cached picture path, with "new/" stripped, becomes a File called exists. Then the code runs isInsideDir(file, exists) and exists.exists(), and passes exists to Picasso. A reader has to work out which argument is the folder and which is the picture. The name exists also clashes with the method called on it. I'm renaming them to dir and imgFile. That makes isInsideDir(dir, imgFile) read in the right order, and imgFile.exists() is no longer tautological.

This is a purely local rename. No signatures change, the containment check still happens before anything is read, and the fallback icons stay the same, so there is no edge case to reason about. The same cleanup goes into the fragment: kanjiActivity becomes vocActivity, getTvExampleTitle becomes tvExampleTitle, and the click listeners' arg0 becomes v. I'd still grep for any other uses of the old field names. There is no new behaviour to test, but existing image-loading checks should pass unchanged. If there is a test for a ".." image name, it should still get the no-image icon.